In the notification-scheduling branch of UnityPlayerActivity, the log line prints "id je:" followed by a variable named notifId. That variable only holds the literal extra key "subject_key", not a notification id, so the log misleads anyone reading it. The name should match what the value actually is, and the extra key should be written in one place so the log and the intent cannot drift apart.

Right now the block builds an Intent for MyReceiver and then puts textNotif under the literal "subject_key" and idNot under "id". Separately, it declares a local called notifId that holds the same "subject_key" string and uses it only in the Log.i call. The local's name suggests a notification id, but its value is the extra key, and the key literal appears twice. I'll rename the local to subjectKey and use it in both putExtra and the log. The log will then be honest about what it prints, and the key is defined once. The alternative of logging idNot would change what the log reports, and that is a different decision; here I'm only aligning the name with the value.

While I'm in the log call I'll drop the redundant textNotif.toString(). Plain string concatenation already handles textNotif. If textNotif were ever null, the explicit call would throw, while concatenation would just print "null". Nothing else changes. The extra key stays "subject_key", so MyReceiver probably still reads it the same way, though that is worth a quick look. The request code idNot, the RTC_WAKEUP trigger and the "id" extra are all unchanged. A check should confirm the scheduled intent still carries textNotif under "subject_key".